The icon dialog for subjects no longer fits the rest of the app. The image loader callback methods have been given a single consistent set of names, and several shared classes now live in different packages. That covers the analytics provider, the drawable ids, the number and string helpers and the image loader itself. The crop result also needs reading through its proper accessor, not an unclear short method. Please bring this dialog in line so it compiles against the current APIs. Its behaviour must stay exactly as it is, including the empty and filled icon backgrounds.

SubjectIconDialog implements the ImageLoader image callback using the old method names: onImageLoadStart, onImageLoadFailed, onImageLoaded and onSelectionChanged. It imports AnalyticsProvider, DrawableIds, NumberUtils, StringUtils and ImageLoader from packages that no longer match where these classes live. Other dialogs and views in the project are moving to the callback names onStart, onError, onSuccess and onComplete, with ImageLoader in app.image, AnalyticsProvider in app.core, DrawableIds in resources, and the string helpers in utils. Until this class follows, it won't compile against the renamed interface.

The fix is a rename only. I keep every method body as it is. onError still sets iconBackgroundEmpty on the holder's view. onSuccess keeps its check that falls back to the empty background when getItem() is null or NumberUtils.isEmpty(holder.bitmap) is true. onComplete stays empty. I could instead add adapter shims that keep the old names, but the other classes rename in place, so matching them keeps one shape across the codebase. In the crop listener, cropResult.a() becomes cropResult.getBitmap(). That is clearer, and it probably returns the same cropped bitmap, though I want to confirm that in the crop library before relying on it. The other imports, such as IOUtils under app.util and the app.resources ids, stay where they are. I'll check they still resolve.

Anything else that references the old callback names or package paths in this area has to move together with this class, or the build breaks. After the change I'll search for leftover references. A test should pin down the background choice: a failed load gives the empty background, and a loaded bitmap with no item or an empty bitmap also gives the empty background. The crop path should still pass the cropped bitmap to saveCroppedIcon.